The command classes and network code build request bodies with an unclear type, `k_2`, and a single-letter method, `u`. That makes the code hard to read and maintain. They should use Gson's `JsonObject` and its named methods so the request-building code is readable again. The JSON sent to the server must stay the same.

Right now UpdateOrderHistoryCommand.execute makes a `k_2` from package `j9`, sets "order_id" on it with `u`, and passes it to `api.updateOrderHistory`. The name tells a reader nothing. The sibling commands, ApiService's `@Body` parameters and AuthorizationManager use the same type and calls, and AuthorizationManager also calls Rx through unclear names like `vb.c_2.c` and `zb.a_2`. The methods are probably Gson's `JsonObject` and `addProperty`, so I plan to change the import and the two calls. One alternative is a small wrapper or a typed request data class. I'm not doing that, because it would change the serialized body and the ApiService signatures.

This only works if every caller moves in the same pass. ApiService's `@Body` types, the command constructors (such as SendMessageCommand's `jsonObject`) and AuthorizationManager all have to agree, or nothing compiles. Other commands probably still use `k_2` and need checking. A test should confirm the update-order-history body is exactly `{"order_id": …}` with the same key and value as before.